The Robolectric tests that set a signed-in user on the shared application state (for example `MyApplication.userId`) never reset it. Whatever one test leaves behind can change how a later test in the same run behaves. Each test class should start from a signed-out state, so results do not depend on test order.

VolunteerApplyTest runs its scenarios against the stub PlatformServer and probably sets login state the same way MyShopTest does, by writing to static fields such as `MyApplication.userId` and `userType`. Nothing clears those fields afterwards. Statics live on across test classes in one JVM, so a later test can find a user already signed in and take a different branch. The same gap exists in VolunteerCenterTest, VolunteerListTest and PersonalStoreTest, and new tests such as MyShopTest would inherit it.

I want one shared `signOut()` helper in HomeTestSupport, with each class calling it from an `@After` tearDown. A cleanup step inside each test would be skipped whenever an assertion fails, and a rule or base class is heavier than this needs. The existing `@Before` setup stays as it is. I still need to check that `signOut()` clears every field these tests set, and that it runs safely even when a test signed nobody in.